The task classes behind CircleProvider have misleading names. The one that loadTopDynamics starts sounds like a generic dynamic-list fetch, and the one behind signIn sounds like a read of sign data rather than a sign-in. Readers misjudge what each call does. Give them names that match their behaviour.

In CircleProvider, loadTopDynamics creates GetDynamicListTask. Going by its doc comment, that task loads the top dynamics through getCircleTopDynamics and never touches the provider's paging cursor, which the refresh and load-more tasks do use. A name that says "dynamic list" hides that difference. signIn creates GetSignTask, which reads like a fetch, yet signIn performs the sign-in action. The problem is naming alone. Behaviour is fine, so I only rename, to GetTopDynamicsTask and SignCircleTask. Constructor arguments stay the same: provider, activity, callback, and topicId/loadType or index. I also rewrite SignCircleTask's doc comment so it describes signing in to the circle.

The same kind of mislabelled task shows up elsewhere in this cleanup, in FriendRelationProvider, AccountManager and HomePageProvider. Those call sites get renamed alongside. Both task classes are package-private, but I still need to check the package for any other references to the old names. Nothing observable changes, so the existing tests only need to keep compiling and passing. One useful check is that loadTopDynamics leaves the paging cursor untouched.